The data-binding classes reference the same click-callback concept through several scattered, inconsistent imports, such as callback.ClickHandler, clicks.ClickCallback, callbacks.ClickCallback, handler.ClickHandler and listeners.Listener. I want every binding to use one shared callback type and one shared handler interface from a single package. That makes the bindings consistent and easier to maintain.

Right now DetailOrderHistoryBinding imports ClickHandler from a callback package and ClickCallback from a clicks package. Its backListener is a ClickCallback built with (1, 3, this). Sibling bindings reach the same idea through other packages and names, including plain Callback and a Listener interface. Nothing about behaviour differs between them. The arguments are always a source id, then 3, then the binding. The mess is purely in naming and location. I am consolidating on app.databinding.callback, with FlagCallback as the callback class and ClickHandler as the handler interface, and I am updating every binding in one pass. A compatibility alias for the old names would leave the duplication in place, so I am not adding one.

In this file only the imports, the field type and the constructor call change. The (1, 3, this) arguments stay as they are, because the existing comment notes that onCallbackClick ignores the id anyway. FlagCallback's constructor probably needs to accept the same parameter shape, and I still need to confirm that. Any leftover references to the old packages in other bindings still need a look, and so does whether the old classes can be deleted. A test should check that a click on the back view still reaches the binding's onCallbackClick.